Closing the catalog filter without pressing Apply should leave the catalog exactly as it was. Today, if I open the source picker from the filter screen, switch sources and then press back, the catalog reloads anyway, as though the filter had been applied. Only Apply should trigger a refresh, so that backing out is a predictable way to dismiss the filter.

FilterActivity keeps an isSourceChanged flag. It sets the flag in onActivityResult when SourceActivity returns RESULT_SOURCE_CHANGED, and it overrides onBackPressed to report CatalogActivity.RESULT_REFRESH_DATA whenever the flag is set. Backing out after a source switch therefore looks like an Apply to the catalog, which contradicts the rule that closing keeps the old filter. The fix is to remove the flag and the onBackPressed override, so that back falls through to the default result and only the Apply button reports RESULT_REFRESH_DATA. I also need to drop the "unless the source changed" clause from the class comment.

One thing I leave alone is the reset of ApplicationParams.genresFilter to an empty list on a source change. The old source's genre ids mean nothing for the new source, so that reset stays. SourceActivity has already saved the new source, so I should check how CatalogActivity notices a source change now that this path no longer forces a reload. A test should change the status and a genre, switch source through box_source, then press back. It should check that the result code is not RESULT_REFRESH_DATA and that the catalog adapters are not replaced.